The average-game-stats widget in the match screen no longer lines up with the reworked match UI models and the shared three-button switcher. Its button callbacks still report bare integer ids, its labels read fields that have been renamed, value highlighting uses old flag names, and team taps send an integer where a string id is now expected. The widget should build again and behave exactly as before: the same period switching, the same highlighted values and the same team taps. Callers should receive the button's typed period rather than a number, matching the summary and best-players stats widgets.

Right now the file renders a stats row per item, picking a bold, highlighted style for the home or away value when `homeValueStatGreater` or `awayValueStatGreater` is true. Below that come a three-button and a two-button period switcher, each turning the switcher's position into a button `id` (an `Int`) and passing it to `onAvgGameStatsButtonClick`, and then a team header whose `onTeamClick` takes an `Int`. The button labels come from `title`, and the two-button variant works out `isFirstSelected` by comparing `selectedButtonType` with `firstButton.id`.

The cause is that the data side has moved. The mapper already works with `MatchAvgGameStatsButtonType` when deciding which period is selected, so converting that into an integer id for the UI and probably back again on the click path adds nothing. The buttons in the UI models now carry a `type` and a `name`. The item model exposes `overlayHomeValue` and `overlayAwayValue` for highlighting. The `ThreeButtonsSwitcher` composable now takes `initialIndex`, `padding`, `firstContent`/`secondContent`/`thirdContent` and `onSelectionChanged`. The summary-stats and best-players widgets are being moved to the same shape, each with its own button type, so this file should follow the same pattern and not keep an int bridge of its own.

I could keep `(Int) -> Unit` and map types to ints locally, which would spare callers for now. But that keeps the weakly typed seam this work is meant to remove, and it would make this widget the odd one out among the three. So I change both `MatchAvgGameStatsThreeButtons` and `MatchAvgGameStatsTwoButtons` to emit `MatchAvgGameStatsButtonType` and to read `.type` and `.name` from the buttons. `isFirstSelected` becomes `selectedButtonType == firstButton.type`, which is now a comparison between values of one type. The two-button switcher keeps its `isFirstSelected`, `horizontalPadding` and `firstButtonContent` parameters, so only the three-button call needs its argument names changed. `onTeamClick` becomes `(String) -> Unit` to match how team ids are now carried.

The index mapping must stay exactly as it is. Index 1 goes to the second button, 2 to the third, and anything else, including 0, negatives and out-of-range values, falls back to the first. In the two-button case `true` means the first button and `false` the second, which matches how `isFirstSelected` is derived. The highlight logic is a straight swap of the flag names. The colours (`highlightText` against `primaryText`) and the two modifiers stay as they are. The `remember` around the click lambdas still has no keys, so it captures the model from first composition. That behaviour is unchanged by this work but deserves its own look, since a model whose button types change later would be read stale.

Beyond this file, whoever supplies `onAvgGameStatsButtonClick` and `onTeamClick` probably still expects an `Int` and needs updating, likely a screen or view model that then hands the type back to `MatchAvgGameStatsMapper.map`. The UI model classes must really expose `type`, `name` and the overlay flags. Anything else that calls `ThreeButtonsSwitcher` with the old parameter names needs the same rename.

A test should check that each switcher index emits the right button type, including the fallback for 0 and for an out-of-range index. It should check that the two-button boolean maps to first and second as described, and that `isFirstSelected` follows `selectedButtonType`. It should also check that the highlighted style appears exactly when the matching overlay flag is set, and that a team tap passes the string id through unchanged.